When an Aera API call fails (creating an auth or wallet session, fetching payment instruments or wallet session sign data, verifying an access token), the warning we log leaves out the exception. There is no stack trace and no error message, so failures are hard to diagnose from logs. The warnings need to carry the underlying throwable, and the message text should stay as it is.

Each API call in AeraService is wrapped in runCatching, and the onFailure handler logs with Timber.w("Aera: Couldn't …", it). Timber's message-first overload treats the string as a format string and the trailing arguments as vararg format args. The throwable is passed as a format argument, and the message has no placeholders, so it is silently dropped. The log shows only the static text. The exception never reaches the tree, and no stack trace is printed. To attach a throwable, Timber needs the overload that takes it first: Timber.w(throwable, message).

The fix swaps the argument order in every onFailure block: auth session, wallet session, payment instruments, wallet session sign data, and access token verification. The message strings stay unchanged. I don't want to interpolate it.message into the string, because that still loses the stack trace and cause chain. Return values and the getOrNull chains are not affected, so behaviour outside logging stays the same. A test could plant a recording Timber tree, make the mocked api throw, and assert that the logged entry has priority WARN, the expected message, and the same throwable instance. Other files probably use the same wrong order too, so a wider search would be worth doing.